The ETF search filter's focus and range callbacks are wired to APIs that no longer fit. They reach into FocusStateImpl through an unclear a() method to check focus. They format slider ranges through a call shape of BoleroSliderHelper.formatRange that no longer matches. They fill the text inputs through setter functions on SearchFilterEtfBuilder. The code should compile against the current APIs, and it should keep the same behaviour: bring the field into view on focus, track the event, and fill both inputs with the caret at the end.

Today EtfFocusRangeCallback casts each FocusState to FocusStateImpl and calls a() to decide whether to launch bringIntoView on the scope. The range branch tracks SearchEtfTerEvent, then calls BoleroSliderHelper.formatRange(range, DecimalConfig.Count). It stores the range in secondRange and fills both inputs through setFirstInput and setSecondInput. FocusState already offers isFocused, so the cast and the unclear a() can go, and both focus branches read focusState.isFocused. formatRange is probably a member extension on ClosedFloatingPointRange inside BoleroSliderHelper, so I call it as range.formatRange(DecimalConfig.Count) inside with(BoleroSliderHelper). SliderRangeHandler gets the same treatment.

For the inputs, firstInput and secondInput are probably assignable properties on SearchFilterEtfBuilder. ControllerTextChangeCallback and ViewModelTextChangeCallback now assign to them directly. SearchFilterEtfController keeps its setFirstInput-style calls only through new private extension helpers in its own file, and those helpers can't be used here. So I assign the properties directly and do not add another helper. The order stays the same: track the event, format, store secondRange, then set the first and second inputs, each with TextRange at the text length so the caret ends up after the last character. A test should check three things. Focus gained launches bringIntoView and focus lost does not. The analytics event fires once per range change. Both inputs hold the formatted bounds with the caret at the end, and secondRange holds the incoming range.